The new custom data screen crashes or loses its record id when Android re-creates it, for example after rotation or process death. The fragment needs to come back working, with the same id it was opened for, instead of failing because it cannot be rebuilt.

Right now NewCustomDataFragment takes the id only as a constructor parameter, stored in a var, and it has no no-argument constructor. When the system restores a fragment, the fragment manager instantiates it reflectively through an empty constructor. That fails here, and even if it succeeded the id would be gone, because it lives only in a field. The usual fix is to keep the value in the fragment's arguments Bundle, since the framework saves and restores that along with the instance.

I'm keeping a secondary constructor that takes id and writes it into arguments, so existing call sites that build NewCustomDataFragment(id) still compile. I'm also making the primary constructor empty. Turning id into a read-only getter over requireArguments() means the rest of the class keeps reading id unchanged. I should probably check that nothing assigns to id, since it is no longer a var. A test should re-create the fragment, for instance with FragmentScenario.recreate, and confirm id survives.